The biometric-registration fragment still refers to the fragment base class through the unclear alias `w_2`, while the other code is moving to the standard `androidx.fragment.app.Fragment`. The confirmation dialog it builds should be typed as a plain `Fragment`, so the file reads and compiles consistently with its neighbours.

In this fragment, the branch that builds the two-button confirmation dialog stores a new `TwoButtonDialogFragment` in a local declared as `w_2`, which is imported from `androidx.fragment.app`. The dialog is probably shown or passed on further down in the same method. Sibling code, such as the `_FT` registration fragment and `ClickHandler`, is switching the same kind of local to `Fragment`, and `CommonUtils.appendFragment` now takes `androidx.fragment.app.Fragment`. So this file should follow.

I'll swap the import and the declared type, and nothing else. The local's static type changes more than its name: short-name members called on it will not resolve on `Fragment`. That needs a look: any remaining short-name member calls such as `U(...)` have to become `setArguments` and the like, as they do in the sibling files. A compile check is the main test. After that, a quick run should confirm the dialog still gets its "KEY_SETTINGS" arguments and still appears.